The server's base address is hard-coded as a literal string in PhotoActivity and in many adapters and activities that build image URLs. Pointing the app at a different server means editing every one of those spots. The address should be defined once and reused everywhere.

PhotoActivity currently builds image URLs by prefixing a literal host-and-port string to photo.Path on one branch and to photo.SmallPath on the other, before handing the URL to ImageLoader. The same literal is repeated in the album, notice, crop, search, history and baby-list adapters and in MineActivity. GrowingAdapter also hand-builds an API URL for deleting an album. Because of this duplication, switching environments is error-prone.

I'll use the shared Constant.HTTP value for the prefix and import Constant here. The concatenation stays the same, so the result matches the old URL as long as Constant.HTTP holds the same base with no trailing slash. I still need to confirm that. The delete URL in GrowingAdapter should use NetRequestConstant.GetDeleteGrowAlbum with "/" plus the ID appended. Other files probably need the same treatment, so I should search for any remaining literal. A test should check that both branches in PhotoActivity produce the expected full URL for Path and for SmallPath.